The callback interface named ResultCallback3 tells readers nothing about its purpose, and it sits beside ResultCallback and ResultCallback2 with no clear difference between them. It should be renamed to say what it carries, a Storefront response. Every implementer and user across the codebase needs to follow the new name so the project keeps compiling.

Today ResultCallback3 in app.shopify is the callback handed a Storefront answer. Here c_2 takes it in its mode-2 constructor, and customerToken casts second back to it before reading customerAccessTokenCreate and customerAccessToken. The numeric suffix only sets it apart from ResultCallback and ResultCallback2, so anyone reading the code has to open the interface to learn its role. I am renaming it to ResponseCallback. I am also renaming ResultCallback2 to CompletionCallback, which is used by ShopifyCheckoutActions, so both suffixed names go at once.

This is a pure rename. Method signatures and behaviour stay as they are. Every reference has to move in the same change: imports, constructor parameters, casts, field types, and implements clauses. That covers LoginTask, ShopifyCheckoutActions, UserErrorDisplayTask, ResponseHandler, KindAdapter, TypedCallback and the Kotlin ProductQueryCallback. One leftover old reference anywhere would break the build. A local variable named resultCallback3 in LoginTask can keep its name. No new test is needed beyond a clean compile. The existing tests of callback dispatch should still pass unchanged.